The long-distance transport ticket preview screen no longer builds against the shared helper code it relies on. Dialog, validation, timing and callback helpers now live under different names, and some calls on the action bar, the fragment manager and the BLIK error use unclear method names. This screen needs to compile again and keep its current behaviour. That behaviour covers the back arrow, closing itself after a pause, the BLIK-inactive flag for error code 409, prefilling the name from account data, and showing the ticket summary after a successful purchase. It matters because the other ticket screens are being brought in line at the same time.

Today the fragment depends on helper types that the rest of the project no longer offers under these names. It imports `app.dialogs.ProgressHelper` and calls `ProgressHelper.showResult` in two places: once with `false` in the error path, and once in `onResult` with a lambda that opens the ticket summary. It also imports `result.BindResult`, `timing.ElapsedTimeCalculator`, `util.DialogUtils` and three validators from a `validators` package. The parking and public transport preview screens are moving to `dialogs.DialogUtils`, `kotlin.Unit` and the `validation` package, so this screen has to follow the same layout or it will not compile.

The fix is to point the imports at where those types now live. That means `sync.ElapsedTimeCalculator`, `dialogs.DialogUtils`, and `validation.MinValueValidator`, `NonEmptyValidator` and `NumberValidator`. The two `ProgressHelper.showResult` calls become `DialogUtils.showResult` with the same arguments. The success callback is a lambda that calls `showTicketSummary`, and `DialogUtils.showResult` probably expects a Kotlin function type returning `Unit`. So `showTicketSummary` should return `kotlin.Unit` instead of `BindResult`. I would rather change that one return type than wrap the call in an adapter, since nothing else in the lambda needs the old result type. I still need to check that the method body's return statement fits `Unit`.

Several calls use unclear names that should become the ones the platform classes actually expose. `actionBar.u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the back-arrow setup right next to it. `getParentFragmentManager().a1()` in the resume path becomes `popBackStack()`. The comment in `onPause` mentions the old call, so I'll reword it to name `popBackStack()`, keeping the note that `SecurePaymentAuth.isCardPayment()` is the exception. In `onBlikErrorOk`, the BLIK error code accessor is `getExceptionCode()`, the same one the parking screen now uses. The comparison stays exactly as it is: `blikInactive` is true only when the code equals 409, and it is still set inside `synchronized (timerLock)`.

The account data prefill uses `ResultCallback<AccountData>`. The callback type under `app.callback` now looks non-generic, so the anonymous class has to implement `onSuccess(Object result)` and cast to `AccountData` before calling `showFullName`. One edge case comes with this. If `AccountDataUpdater.updateAccountData` ever delivered something other than `AccountData`, the cast would throw where the compiler used to catch it. I should check what the updater actually passes. Making the callback generic again would be tidier, but it would touch every caller across the project, which is more than this change needs.

Other screens change alongside this one: the parking preview, the public transport preview and the public transport main fragment all switch to `dialogs.DialogUtils` and `kotlin.Unit`. The shared `DialogUtils` therefore has to provide a `showResult(Activity, boolean, …)` overload that fits both the `null` call and the lambda call. I still need to confirm that overload exists with that shape, and that the `ElapsedTimeCalculator` in `sync` keeps the API this fragment calls.

Testing mostly comes down to the project building. Beyond that, a few behaviours are worth pinning down. A BLIK error with code 409 should set `blikInactive` to true, and any other code should set it to false. After a pause, the next resume should pop the back stack unless a card payment is in progress. The action bar should show the up arrow. A successful account data fetch should fill the name field, and a failure should leave it alone. A successful purchase should open the ticket summary, and a failed one should show the result dialog without it.